Calls to our API server do not carry the signed-in user's access token, so the server cannot reliably tell who is calling. Every request should send the current user's token in a "token" header. Signing out and a successful settings sync should clear the signed-in user in one consistent way.

Right now `SettingViewModel` reads the token through `AdManager.currentUser()` and passes it as an argument to `syncSettings` and `logout`. It then calls `AdManager.resetAds()`, while `MeViewModel` calls `AdManager.removeUser()` for what is probably the same job. I could keep threading the token through each service method, but then any new endpoint can forget it. Instead I want an OkHttp interceptor in `ApiServiceFactory.create()` that reads `AdManager.currentUser?.accessToken` when each request is sent and sets the "token" header, using "" when nobody is signed in. That works best if `currentUser` is a plain property on `AdManager`, so I am switching every caller to it. I am also folding `resetAds` and `removeUser` into a single `clearUser`. The `AdManager` side of this, and any remaining callers, still need a look.

There is one timing subtlety. `logout` reads the token and then clears the user before the request is sent. The explicit argument therefore keeps the old token, but the header will probably be empty. I should also update the comment there that still names `resetAds`. Tests should check three things: the header matches the signed-in user's token, the header is empty when no user is signed in, and a successful sync clears the user and sets `stateLiveData` to 2.